An OQL query with GROUP BY … HAVING, run through ORMImplBase.query(oql, params), ignores the HAVING. It returns rows for groups the condition should drop. Such queries, including queryOne, should return only the groups the HAVING holds for. The HAVING parameters bind before the WHERE parameters.

Right now query(oql, params) parses the OQL into a QInfo and builds an OqlFilters from it and the params. It then passes only f.where, the order bys and the top to the entity query. Whatever OqlFilters puts into f.having is dropped, and so are the group bys. The result is one row per matching record, not one per group. In ORMImpl, queryOne has the same gap: it calls query0 with the where filters alone.

The plain entity query has no slot for a group by or a having, so I go through queryDataSet instead. That call takes both. I pass start 0, the top from QInfo, and no distinct. I turn the data set into a DynamicObjectCollection with ORMUtil.toDynamicObjectCollection under ORMImpl.plain_object_name, because grouped rows are not entity objects. queryOne does the same with a limit of 1 and returns the first row or null.

Queries without a HAVING keep the old path, since f.having is null for them. Tests should check two things. First, a WHERE plus GROUP BY plus HAVING query keeps only the right groups, which also pins the order in which parameters bind. Second, queryOne with a HAVING alone returns the expected group.